The generated binding classes call BindingCollectionAdapters.setAdapter for their RecyclerViews. That class is the wrong entry point for the RecyclerView binding adapter in the bindingcollectionadapter2 library. Lists should keep binding their items, item binding, optional adapter and view holder factory through the library's RecyclerView-specific adapters.

In this binding class, when any bit in 0x1602 is dirty, it calls me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters.setAdapter. It passes recyclerView, the item binding, the items, and four nulls. The library's RecyclerView binding adapter probably lives in BindingRecyclerViewAdapters. That class has a setAdapter with the same seven-argument shape. So the fix is to point the call at that class and leave the arguments untouched. The arguments and the dirty-flag guard stay exactly as they are. Keeping the fully qualified name means no import has to change in this file.

The same call appears in many sibling binding impls. Some pass a viewHolder getter or an adapter getter in place of one of the nulls. Some import the class instead of qualifying it. All of them, plus their imports, need the same switch, or the build will mix entry points. A test should check two things. The RecyclerView gets an adapter carrying the bound items. A null view model still yields null item binding and items without crashing.